The collection emptiness helper in com.ixlatix.app.utils has a vague, numbered name (CollectionUtils2) that says nothing about its purpose. It sits next to ListUtils and is easy to confuse with it. The helper should be renamed to describe what it checks, and every caller across the app should be updated so the build stays consistent.

Across the codebase, CollectionUtils2.isEmpty guards lists before they are iterated or indexed. Examples are LargeNetInflow.detailContainsNotEmptyValue returning false, PingTester.pingAll returning early, and MarketListManager skipping zones with no symbols. The "2" suffix tells a reader nothing. Some callers, such as OtcAssetsPresenter and SearchBottomListBarDialog, also import ListUtils beside it, which makes the two easy to confuse. I'm renaming the class to CollectionCheckUtils and keeping the isEmpty method name and semantics unchanged. I'm not folding it into ListUtils, because that class's contents would still need a look and merging would widen the change.

Every Java and Kotlin import and call site has to switch in the same change, or the build breaks. That includes the files that name the class without a visible import, which are probably in the same package. No behaviour should differ. A quick test can assert that isEmpty is true for null and for an empty list and false for a non-empty one, and that detailContainsNotEmptyValue still returns false for null detail.